In MusicItemSprite, a grid cell of the musician game, the field that holds the note overlay is called just `sprite`. The class is itself a Sprite, so it is easy to misread which object gets shown or hidden when a drag crosses a cell. The field should get a name that says it is the note overlay, and touch behaviour should not change at all.

MusicItemSprite extends Sprite and also keeps a second Sprite, passed in as pSprite, in a field named `sprite`. In the touch handler the first touched cell looks at `sprite.isVisible()` to decide whether the drag is ACTION_HIDE or ACTION_SHOW on the scene. Every cell the drag crosses then calls `sprite.setVisible(...)` and `item.animateSelection()`, and vibrates when showing. Because the class is a Sprite too, a bare `sprite.setVisible` reads as if the cell might be hiding itself. It actually toggles the note drawn on top of the cell. That ambiguity is the whole problem. There is no bug in the logic.

I'm going with `noteSprite`, because the comments already talk about showing and hiding notes. I'll rename the field and all four uses: the constructor assignment, the visibility check, and the two setVisible calls. I'll leave the constructor parameter `pSprite` alone so callers don't change. The field is private, so nothing outside the class can refer to it, and I expect nothing else in the project needs touching. I'll run a quick compile to confirm it. The order of calls in the show branch stays exactly as it is. A test, if there is one, should check that a drag starting on a visible note hides the note on every crossed cell, including the lift cell, and that the cell sprite's own visibility never changes.